The resource loader sets its result codes with bare numbers: 1 for success, 17 when the patch APK's package info can't be read, and 14 when loading throws. Nothing in the code says what those numbers mean, so the loader can drift out of step with the values the installer checks and logs. The codes this loader reports should be the project's named result codes, so that the meaning of each outcome is clear in one place and stays consistent.

In the resource loader, `load` builds a fresh `AssetManager`, adds the patch path, wraps it in `Resources`, and fills a `ResPatchResult`. It sets code 1 early, 17 when `getPackageArchiveInfo` returns null, 1 again once the package name is stored, and 14 in the catch. The installer probably tests these against success and prints them through `CommonResultCode.codeStr`, so literal numbers in the loader are fragile. I'll import `com.q1.mender.constant.CommonResultCode` and use `CODE_OK`, `CODE_RES_GET_PACKAGE_FAILED` and `CODE_RES_PATCH_LOAD_FAILED`. I'll also drop the redundant `(AssetManager)` cast on `AssetManager.class.newInstance()`, since the class literal's `newInstance()` already returns that type.

The same cleanup runs across the installer, the dex loader and the so loader, so every code comes from one set of constants. Behaviour must not change. Before relying on the replacements, I still need to confirm that each constant holds the number it replaces. In particular, `CODE_OK` must equal 1, the package-info failure constant must be 17, and the load-failure constant must be 14. A small test should cover three cases. A readable res APK should give `CODE_OK` with the package name set. A file whose package info can't be parsed should give the package-failure code. A path that makes loading throw should give the load-failure code.